The int-element writes in this stats serializer, and in several similar serializers, call encodeIntElement with the index first and the descriptor last. Every other element encoder takes the descriptor first. The int writes should follow that convention so the serializers are consistent and match the encoder interface.

In serialize for the destinations stats object, airportsCount, countriesCount and newCountries are passed to encodeIntElement as index, value, descriptor. The float, serializable and other calls right next to them pass descriptor, index, value. That mismatch is probably left over from an older signature of encodeIntElement. The encoder should take the descriptor first, as the neighbouring calls do, so I am reordering the arguments to serialDescriptor, index, value. I am not adding a shim overload that keeps the old order, because that would leave two conventions in place. The indices and the write order do not change. All three ints are still written, at positions 0 to 2.

The same pattern shows up in the other int-writing serializers, so they need the same reorder. Some of those also call finishStructure() with no argument and should call endStructure(serialDescriptor) instead. This file's structure-end call is not in the lines I am editing, so it still needs a look. The remaining files probably need the same treatment. A round-trip test should check that each int lands at its own index with the correct value, for example distinct values for airportsCount, countriesCount and newCountries, and that a 0 value is still written.